The suggestions adapter no longer matches the renamed APIs it calls. The article controller and the suggestion item model now use different parameter and property names. The adapter should build against them again, and the add-to-list checkbox should keep working as before: already-listed articles stay checked and disabled, and a tap marks an article added immediately.

`WebshopArticleController2`'s first Boolean parameter is now `isPromotionBundle`. It was `promotionsLabelVisible` before, and the adapter still passes a named `showExpiration = false`. That name matches neither, so the call probably no longer resolves. I keep the value `false` and only switch to the current name, so suggestions still don't render as promotion bundles. `compact` and the remaining arguments stay positional. Using the named argument is better than dropping the name: it keeps it explicit which Boolean is which, and the next rename will be caught at compile time rather than passing silently.

In the checkbox binding, the suggestion item's flag is `isOnList` now and the checkbox exposes `checked`, probably through a custom view. I rename every use: enabled state, checked state, content description, and the optimistic `checked = true` in the click listener. The behaviour stays the same, including disabling on the first tap so a second tap can't select twice before the rebind. A test should pin that an on-list item binds checked and disabled with the "already added" description, and that a tap disables the box, checks it and calls `onSuggestionSelected` with the page position.